When the legacy consent form never answers, the app waits forever and the consent flow never finishes. There should be a time limit: once it passes with no answer, the flow reports the default consent status, exactly once, and carries on normally.

Today n_2 is a Runnable the app posts to the main thread, and it picks its work by index. Case 18 sets up the save-folder list's labels, and there is no case that ends the wait on the legacy consent form. So if the form stays silent, nothing ever calls back. I'm adding case 17 for this. It takes a BooleanRef `answered` as first, a Function1 callback as second and an ObjectRef holding the default status as third. If `answered.element` is still false, it sets it to true and calls the callback with the ref's current element.

Sharing the flag with the real answer path is what makes the result fire only once. The consent callback elsewhere probably checks and sets the same ref, and that still needs a look. Both paths run on the main thread, so a plain ref should be enough. Reading the ObjectRef when the timeout fires, rather than when the runnable is built, lets an updated default get through. The code that posts this runnable with a delay also needs to change. Tests should show that a timeout after an answer does nothing, and that a timeout with no answer calls the callback once.